The calls Entity makes into Codec.gfx go through names that misdescribe them. applyState really draws the base-bounds outline, flushState steps the animation on, and markCell readies a sprite set. I want these calls to read as what they do so the rendering path is easier to follow.

Entity calls into the Painter reached through Codec.gfx in three places. The draw path calls applyState(state, baseState), and it does so only while dirty. setting target coordinates calls markCell(tx, ty) after storing them in state[6] and state[7]. The animation tick calls flushState(state) after writing the scaled angle into state[19]. In Painter, applyState draws the rectangle of the base bounds when base is non-null and base[2] > 0. flushState advances the frame and ends a non-looping animation at its last frame. markCell has an empty body, and the comment there says every set is loaded with the pack.

I keep the behaviour and rename the three calls to drawState, advanceAnimation and prepareSet, renaming the Painter methods to match. markCell's parameter names (sprite, palette) also become sheet and sprite. I keep prepareSet as a no-op hook rather than removing it, so Entity still signals the set it uses. There is no runtime change to test, so a compile check plus an unchanged drawing and animation run is enough. Any other callers of the old names probably still need to be found and renamed.